When sending feedback fails, for example because there is no network, the user gets no message at all and the feedback page just sits there. The user should be told the send failed and asked to retry. The page should stay open so they can try again.

Right now the background thread in FeedBack calls sendEmail, and only after it returns normally does it post a Message to the handler. That handler runs on the main thread, shows "发送成功" and calls finish(). Both catch blocks, the one for MessagingException and the general Exception one, only print the stack trace. So on failure nothing reaches the UI and the user can't tell whether anything happened.

I'll have each catch block send an empty message with what 1. In handleMessage I'll check msg.what == 1 first, show a toast saying the send failed and the user should check the network and retry, and return without calling finish(). The success path is left alone: it posts a default Message whose what is 0, so it still shows the success toast and closes the page. Routing failure through the same handler keeps every UI call on the main thread. I'll also update the comments to describe the failure path. A test should cover both paths: a forced exception should show the failure toast and leave the activity open, and a normal return should still finish it.